The correction data the insulin curve calculator reads from now exposes its per-slot factors under new field names. The insulin factor is now `offset` and the carbohydrate factor is now `amount`. The calculator still reads the old names, so it no longer builds. It needs to use the new names while computing exactly what it computed before. Carbohydrate supply should still raise the curve by the carb factor. Bolus, correction and pump insulin, and sports, should still lower it by the insulin factor.

The calculator reads the correction factors in two places. The first is the switch on `impact.type` that builds `levelDelta` and accumulates `slope`. There, carbohydrate supply uses `data.carbohydrateFactor`, and the four insulin kinds and sports use `data.insulinFactor`. The second is the later switch that builds `fineDelta` and `corrDelta` from both `data` and `corrData`. It uses the same two factors. The data type now carries these values as `amount` (carb) and `offset` (insulin), so every one of these reads is stale. Callers such as `InsulinEffectSummary`, `CorrectedAverages` and `TimeSlicing` are moving to the same names in the same way.

I could add alias fields or getters under the old names to keep this file untouched. But that leaves two spellings for one value, and the data type has already dropped them. So I update the reads directly. The real risk is the mapping. Both fields are plain floats, so swapping `amount` and `offset` would still compile but would scale insulin by the carb factor, and the reverse. It would also silently distort every prognosis. Each insulin-like case and the sports case must take `offset`, and only carbohydrate supply takes `amount`. That holds for `data` and `corrData` alike. The signs and constants stay as they are: the 0.04, 0.025 and 0.05 slope weights, the `Math.abs` for sports, and the negation of `impact.effect`.

A test should build correction data with distinct insulin and carb values. It should then check that a carb impact moves the level by the carb value times the impact percent. An insulin or sports impact should move it down by the insulin value. This should hold for both the fine and the corrected deltas, so that any swap fails the test.